The loop in YenUye that reads "IslemSonuc" entries from the response XML keeps a temporary Node variable that is only ever cast to Element. Tidy this so each item is taken directly as an Element, with parsing behaviour left exactly as it is.

Inside the loop over PlakaForSalesNodeList, the code takes item(i) into a Node called node and, after a three-line comment, casts node to Element as fstElmnt. The variable node has no other use in the loop body I am touching, so it only adds a line. Casting PlakaForSalesNodeList.item(i) straight to Element yields the same reference, so fstElmnt, the lookup of "Sonuc" and the call to getCharacterDataFromElement for islemSonuc all run as before.

I keep the comment about missing child tags where it is. The null and exception paths it describes come from the later child reads, not from the cast, so this tidy-up does not affect them. Any test only has to confirm that islemSonuc and the other fields still parse the same from a sample response. That includes one with several IslemSonuc elements, which shows the loop still walks every item.